Several view binding classes in the UI kit and the article UI module refer to their resources through `R$id` and `R$layout` names. These include `CardArticleViewBinding`, `LandingArticleViewBinding`, `FullArticleTextViewBinding` and `ArticleContentBinding`. This form is unclear, and ordinary Java source does not reliably resolve it, so these bindings are fragile to build against. The bindings should refer to their ids and layouts through each module's normal `R` class. Behaviour must not change: the same views are looked up, the same ones are required, and the same layout is inflated.

Today each of these bindings imports `R$id`, and some also import `R$layout`, from its own module package: `de.caldetix.yana.uikit` or `de.caldetix.yana.article.ui`. It uses them for every lookup inside the `missingId` block and, where it imports `R$layout`, for the two-argument `inflater.inflate(..., parent)` call. The `$` form names the nested resource classes in a way Java source does not reliably resolve through an import. I want `R.id.x` and `R.layout.x`, which resolve to the same nested classes and the same constants.

My approach is to import the module's `R` and qualify each reference, leaving the lookup order, the null checks, the optional views in `ArticleContentBinding` and the casts exactly as they are. I change the import lines in place instead of consolidating them. Where a file had both `R$id` and `R$layout`, it ends up importing `R` twice. A duplicate single-type import of the same type is legal Java, so I accept that and can tidy it later. Each binding keeps its own module's `R`. That matters because ids such as `preview_text` and `label_text` appear in several bindings, and `ArticleContentBinding` must keep using the article UI module's `R`, not the UI kit's.

The same substitution is probably needed in other binding classes that use the `$` form, so I will search the project for any remaining `R$` references. A test should check three things. The affected modules compile. `bind` succeeds on a view that contains every required id. The missing-id error still reports the first required view that is missing, in the existing lookup order. The `inflate` variants should still attach the layout to `parent` and bind from it.